The message screen's fragment calls the event bus and the status-bar helper through unclear single-letter names such as `d()`, `e()`, `c()` and `h_2.a`. Nobody can tell from the code what these calls do, and they don't match the readable API used elsewhere. The fragment should call these libraries through their normal public methods, with no change in behaviour: sticky messages are consumed once, selection events are posted, and the title sits below the status bar.

In this fragment, the sticky-message subscriber handles the incoming message and then calls `EventBus.d().e(message)`. Going by how the same pair is used elsewhere, this is probably the default bus removing the sticky event. In the selection callback, `EventBus.d().c(isEnable)` is a post. `initOptions` calls `h_2.a(activity, arrayOf(...))` to pad the `message_title` TextView under the status bar. I am rewriting these as `EventBus.getDefault().removeStickyEvent`, `EventBus.getDefault().post` and `ImmersionBar.setTitleBar`. The other screens are getting the same treatment, so the project will use one readable vocabulary.

The subtle part is `setTitleBar`. It takes the views as a Java varargs parameter, so the Kotlin `arrayOf(...)` needs the spread operator. Otherwise the array itself would be passed where a single View is expected. The element can still be null because it comes from `view?.findViewById`, and `activity` can be null too. That nullability is unchanged, but it is worth a look. A test should check three things: the sticky message is not redelivered after handling, a `SelectableItem` with `isSelected` true reaches subscribers when any of the four flags is "true", and the title still gets status-bar padding.